The bottom navigation view model is hard to read and maintain. Its menu-variant and selected-index streams, its navigation event and its satisfaction-dialog hookup call methods with short, unclear names, and the dialog event bus is an untyped Store. Nobody can tell from the code what the streams do or verify the tab rules. I want the view model written against the real RxJava, LiveData and store APIs, with navigationEvent exposed as a single-shot event, so its behaviour is clear and can be covered by tests.

Today observeMenuVariants runs the use case's variant stream through X() and a mapping to view data, then pushes results into menuItems via n(). observeSelectedMenuIndex flat-maps each selection into the variant stream with t0(), O(MenuEmpty) and H { SelectedMenuIndex(...) }, and only forwards indexes other than -1. The intent is fairly clear from the surrounding code: ignore repeated variants, take the current variant once per selection, fall back to MenuEmpty when there is none, and compute the index. The method names say none of this, so I'm writing it out as distinctUntilChanged, firstElement, defaultIfEmpty and map, with postValue, because these subscriptions deliver off the main thread.

The dialog bus is a bare Store. I'm typing it as Store<Any> and calling accept, which fits PublishStore, the type the new test uses. The base view model's subscribe helpers should be used in their extension form, observable.subscribeOnIo and subscribeOnBackground on the Single from showOnMenuClick. I still need to check that BaseViewModel really offers those extensions, and that the DI binding for the store provides the generic type. The navigation event must be set synchronously with setValue. The interface now overrides navigationEvent as SingleLiveEvent<NavDirections>, so the field in the view model has to match, and analytics tracking must still happen before the event is emitted.

The -1 guard and the order of tracking, navigation and rate check stay as they are. A Robolectric test should pin down several things. Variant resolution: home outranks save, and the browse-view flag picks within each pair. Picking a tab emits its directions and tracks them. A selection made elsewhere moves the current tab. A selection missing from the current variant leaves the index untouched.